When a media stream URL cannot be obtained, or a user tries to play protected audio, the app reports the failure through inconsistent or unclear message helpers. These user-facing notices should appear through the same SugarSync-branded message path that other handlers now use, so the app looks and behaves consistently.

In OpenHandler, a stream URL failure calls MessageHub.showError with the MediaPlayer_error_stream_url string. The protected-audio branch calls MiscUtil.s(host, ...) with protected_media_play_error and then returns. The name "s" says nothing about what it does. Other handlers are moving to named helpers. SendHandler switches its auto-login and share-link failures to MessageHub.showSugarSyncMessage, and SyncHandler renames reqisterCallback to register and renames the progress dialog helpers. So I should move OpenHandler onto the same vocabulary. The stream error goes through showSugarSyncMessage, and the protected-media notice goes through MiscUtil.showMessage.

I'm keeping the two helpers separate and not forcing both through MessageHub, because the protected-media call passes host and probably needs that context. The early return after the notice must stay so protected audio never reaches the isAudio branch. I still need to check every other caller of MiscUtil.s and MessageHub.showError and update them, or confirm the old names are removed. A test should check that protected audio shows the message and does not start playback, and that a missing stream URL shows the message and launches no intent.